There is no test showing that the map screen actually fetches its start layer's tiles from the tile server, caches them on disk and draws them. Tile loading can break without any test failing. I want a Robolectric test that catches this, which means the device also has to look online.

This file holds the shared test helpers, such as waitFor, which polls until a condition holds or throws "timed out". To test the tile path I need two more pieces. The first counts the tile bitmaps the map view draws. The map view draws each tile whole, without a source rectangle, so I can pass draw a Canvas subclass that counts drawBitmap calls where src is null. That counts real tile draws without knowing how the view stores tiles internally. The canvas is backed by a bitmap the size of the view. The second piece makes the device online. The loader probably checks connectivity before it fetches anything, so I give the active network capabilities that include NET_CAPABILITY_INTERNET through the Robolectric shadows.

The test in the other file starts the tile server and goes online. It opens the map and waits until a tiled layer exists and at least one tile is drawn. Then it checks that the server received requests and that the cache directory under tilecache/ plus the layer's cachePrefix contains a file. That directory sits under the storage root, so the cacheRoot in BaseMapActivity2 has to come from the same root. The layer's isEnabled assignment in CacheDownloader also goes, and I should check that the start layer still ends up enabled without it.